The colour picker test in PaintScreenTest repeats the same setup and gestures twice. Each time it shows a ColorPickerDialog, digs the layout out of the dialog's content view, and presses the centre of the hue ring with a down-then-up pair of touches at fixed coordinates. This makes the test harder to read and easy to get wrong when it changes. I want the test to say "show the picker" and "press the centre" plainly, with the same behaviour and assertions as before.

Today the picker test calls dialog.show() and then casts its way to the layout: findViewById(android.R.id.content), its first child, treated as a ViewGroup whose child 0 is the hue ring and child 1 is the history ListView. It does this twice, once for each dialog. Confirming a colour is also spelled out twice as an ACTION_DOWN and an ACTION_UP at (300, 300), which the comment describes as the centre for a 1020 px screen. The repetition hides what the test is checking: that a ring touch picks a hue, that a centre press confirms and dismisses, and that choosing a history row followed by a centre press returns that row's colour.

I'll move both patterns into small private static helpers beside the existing touch helper. One shows the dialog and returns the layout, with a short doc comment recording the child order, since the test relies on that order. The other sends the down/up pair at the centre. I'm keeping the ring touch at (300, 584) inline because it happens only once and its coordinates belong to the hue being asserted.

Behaviour must not change. The sequence of events and the coordinates stay exactly the same, so assertions such as 0xFF7FFF00, a hue of 90, the dialog closing, and Color.RED after performItemClick on row 2 should all still pass as they do now. In the first case the centre press comes after the ring ACTION_DOWN with no ACTION_UP between them, and the helper must keep that order. No production code needs to change.